Our custom dialogs clear their window background by passing the bare literal 0 to ColorDrawable. That hides the intent from anyone reading the code. Every dialog that does this should state plainly that the background is meant to be transparent. On screen nothing should change.

In MultiActionClickListener, the quantity dialog (quantidadeDialog) requests FEATURE_NO_TITLE. It then sets its window background to a ColorDrawable built from the integer 0, and then calls show(). The value 0 means ARGB fully transparent, so it works. But a reader has to know that 0 means "transparent" and not "black" or "nothing." The same pattern appears in many listeners and adapters across the app, so I want one readable idiom everywhere.

Color.TRANSPARENT is a constant equal to 0, so swapping it in changes no behaviour. I'll import android.graphics.Color and leave the fully qualified ColorDrawable reference in this file as it is, to keep the edit small. I'm not adding a shared helper, because a one-line constant swap is clearer than new indirection. The call order, with requestWindowFeature before show(), stays the same. The other dialog sites get the same edit, and I still need to search the project for any remaining ColorDrawable(0). No new test is needed, because the existing behaviour is identical.